BitmapUtils relies on a file-name helper imported under an unclear short name (`c.a.a.b.a_2`). That import does not match the library the project is moving to, and the name tells a reader nothing. BitmapUtils should build thumbnail URLs and check URLs through the standard Apache Commons IO file-name utilities. Callers should see the same behaviour as before, and the code should be readable and maintainable again.

In BitmapUtils, `getThumbnailBitmap` builds a derived URL. It takes the full path of the original, then the base name, then `_r`, the width if positive, `x`, the height if positive, `p.`, and finally the extension. `isUrl` normalizes the string before checking for an `http` prefix. Both go through `a_2`, whose name says nothing, and other files are being moved in the same way, for example the image-loading listeners now use the `nostra13` interfaces. The calls used here (`getFullPath`, `getBaseName`, `getExtension`, `normalize`) match the signatures of `org.apache.commons.io.FilenameUtils`. So I swap the import and the call sites and keep the logic exactly as it is. I don't write a local helper, because the library already does this work.

Two edge cases matter. `normalize` returns null for paths that step above the root, and the existing null check after the call already covers that. Splitting a URL string as a file path relies on the library's handling of `//`, which still needs a look. The build has to include commons-io, so the dependency setup needs checking too. A test should pin down the exact thumbnail URL for one URL with both sizes positive and one with a size of zero, and should check `isUrl` on an http string, an empty string and a plain path.